When a kombo is started from the home-screen widget and the device is then turned, the kombo runs a second time. Back also stops returning to the kombo list as it should. A related case is a widget kombo whose host has since been deleted. Opening it should show the "No host selected" screen and run nothing, not fail or start a task. A rotation should never repeat an SSH script, and a stale widget must never act on a host that no longer exists. Both cases need tests that pin this behaviour down.

Right now `MainActivity.onCreate` always calls `runOnce()` and `tryStartCouple(getIntent())`. A recreated activity keeps the same intent, which still carries the widget's `CLICK_ACTION` and `COUPLE_ARG`, so a rotation starts the couple again and adds a second task to the pool. The screens rebuilt on top can also replace the ones the fragment manager restores. A second problem is that `showDetailPane` ignores its `stack` argument and always calls `addToBackStack`, so the back stack fills with panes that were never meant to be stacked.

I'll run `runOnce` and `tryStartCouple` only when `savedInstanceState` is null. A recreated activity then gets its screens back from saved state and never repeats the widget's couple. Clearing the intent extras would be another option, but guarding on saved state also keeps the static `RUN_ONCE` logic from replacing restored screens. `showDetailPane` will add to the back stack only when `stack` is true. Its callers probably need a check that they pass the flag they mean. I'll also update the `RUN_ONCE` comment to match.

In the existing widget test, the test should recreate the controller after the kombo has run, then press Back. It should check that `screen()` is a `CoupleFragment` and that `service.getPool().size()` is still 1. A separate test builds a couple, deletes it and its host, and launches the activity with that stale couple in the widget intent. That test checks that `finished()` is empty and that the name view reads "No host selected". `tryStartCouple`'s handling of a missing host still needs a look to make sure it takes that path and doesn't start a task.